The appointments list screen, the locations screen and the appointment and shop list rows crash on devices running Android versions older than 9 (API 28) as soon as their views are set up. They need to open and behave the same on those older versions the app supports as on newer ones.

`AppointmentsListView` binds its refresh layout, empty text, recycler and close button with the framework's `View.requireViewById`. That method was only added in API 28. On anything older it doesn't exist, so constructing the view probably fails with a missing-method error. `LocationsView`, its `ShopHolder` and `AppointmentViewHolder` have the same problem, so I'll fix all of them together. It's worth checking whether lint's NewApi check was suppressed somewhere, since it should have flagged these calls.

I could switch to `findViewById` with a null assertion, but that loses the explicit exception thrown for a missing id. `ViewCompat.requireViewById` from androidx.core keeps the same behaviour: it is generic over the view type and throws when the id is absent. It also delegates to the framework method on newer versions, so only the call form changes. The declared field types still drive inference, and the close button keeps its explicit `ImageButton` type argument. I should confirm androidx.core is already a direct dependency of this module rather than only a transitive one.

A test should show that each screen and row inflates and binds on a pre-28 emulator, and that a missing id still throws.